The edit-account list wires its two row buttons through listener classes from the `listeners` and `shared` packages that the project is consolidating. The adapter should use the shared click-handling classes so that action 18 and delete keep working.

Today `EditAccountAdapter` hands the sixth view, a Button, an `AccountClickListener(18, this, model)`. It hands the fifth view, the button it labels "Delete" in one branch, a `DeleteClickListener(this, model, position, 1)`. Other screens are moving their buttons onto shared dispatchers. This adapter is probably one of the last to import the old `shared` and `listeners` classes. I want the row buttons to go through the same classes as the rest of the app.

The simplest path is to swap in `unnamed.ClickActionListener` and `app.donations.adapter.ItemClickListener`. I keep the exact argument lists: action code 18, adapter and model for the first; adapter, model, position and mode 1 for the second. That keeps the dispatch codes and button labels unchanged. I still need to check that both new classes accept these arguments and map code 18 and mode 1 to the same behaviour. A test should click both buttons on a bound row and check that the edit action runs and that delete removes the item at that position.